In the Bluetooth device list, each row has three mode switches (yyTx, kfTx, jzTx), and the one that is on should not react to taps. Because list rows get reused, a switch that is already on can keep the tap handler it had for another row or an earlier state. Tapping it then re-sends or changes the mode by mistake. The active switch should do nothing when tapped.

In BlueDevAdapter's getView, each mode branch shows one switch as switch_open and the other two as switch_close. It then gives click listeners only to the two closed switches. The open switch's listener is never touched. Since convertView and its viewHolder are recycled, that image view probably still holds a listener from an earlier bind, when it was closed in some other row or state. A tap on the switch that looks "on" can still fire that old handler, with stale captured values.

The fix I'm making is to clear the listener on the open switch in each branch, using setOnClickListener(null): yyTx in the first branch, kfTx in the second, jzTx in the third. This is simpler than a shared listener with a state check. It also fits the existing per-branch setup, where each bind already sets the closed switches' listeners. One side effect to check is that passing null leaves the view clickable. Taps will do nothing, but the press feedback may still show. I also need to look at whether any other branch, such as a disconnected or default state, should clear all three. A test should bind a reused row in one mode, rebind it in another, and confirm that tapping the now-open switch sends nothing.